Labels with a smear effect can hang or draw copies on the wrong side when the smear offset is not a whole multiple of the step. Outlined labels also get darker with each outline copy when a font colour is set. Both should render correctly, with every outline copy the same colour.

In the smear loop, x starts from the smear offset and moves toward zero by `step` while both |x| and |y| are above zero, with y recomputed as a * x. If `step` does not land exactly on zero, x passes zero and its sign flips. It then probably keeps growing in magnitude, so the loop never ends, or at least draws copies on the opposite side. I clamp x to 0 as soon as its sign differs from `smearX`. Then y = a * x is also 0 and the loop condition stops it cleanly. This is better than rounding `step`, because it works for any offset and any slope.

In the outline loop, `shadowTmp.mul(fontColor)` runs inside the loop body. Each of the outline copies multiplies the colour again, so later copies come out darker and more transparent than earlier ones. Moving the multiply before the loop, after the `semi` alpha scaling, applies it once, so all copies share one tint. Tests should check two things: a smear offset that is not divisible by the step ends, and every outline copy gets the same tint colour.